Opening an .acd file can leave the file handle open and can lose part of the header text. A single read call may return fewer characters than the file holds, and the reader is never closed. Files should open reliably and release their handles, even when an error occurs.

Right now the .acd branch of FileOpenTask sizes a char buffer from file.length() and calls fr.read(buffer) once. It ignores the return value and builds the String from the whole buffer. A reader may return fewer characters than asked. Also, file.length() counts bytes, while the decoded character count can be smaller for multibyte text. Either way the string could end in zero chars, or the [START HEADER] and [END HEADER] markers could be missed. I'll loop on read with an offset until the buffer is full or read returns nothing, then build the string from only the chars actually read.

The FileReader is never closed, including when an exception lands in the catch that shows SB_OPEN_ERROR. I'll move the reader declaration above the try and close it in a finally, swallowing any IOException from close. This matches how some of the other file readers and writers are being handled. IOException probably needs an import, so I should check that. A test should confirm that a file whose reads come back short still parses its header.